The point-handling code in this activity is hard to read because the local names mislead. The 16 coordinates copied from the drawn shape are all named as if they belonged to a "fifth point object". The converted view points are numbered p, p1, p3 through p8, so p1 holds the second point and there is no p2. In the rectangle block, a JSON object named as if it held the first point actually holds a whole rectangle. I want clear, consistent names here with exactly the same behaviour, so the coordinate logic can be followed and changed safely.

The code itself works. There are two places that read eight corners from ps. In the first, each x and y is copied straight into the X1..Y8 setters of detectionP. In the second, each x is divided by 640 and each y by 360. Any value that comes out exactly zero is replaced by 1. Each pair then goes through toViewPoint, and the result is written as an x/y JSONObject into pointArray. A third block reads the four values of cutRect. It replaces a zero in the first corner only with 1, casts all four to int, and puts them under x1, y1, x2 and y2 into one JSONObject that goes into array.

The trouble is the naming. Every coordinate variable in both eight-point blocks is called pointObj5X1 through pointObj5Y8. That prefix suggests a link to pointObj5, a real JSONObject in the same scope that holds only the fifth point. The PointF results are named p, p1, p3, p4 and so on. The index is off by one for the second point, and p2 does not exist. In the rectangle block, pointObj1 and pointObj1X/pointObj2X read like two separate points, but the object is one rectangle and the values are its two corners. Anyone checking the zero-to-1 rule or the division constants has to map these names in their head, and that invites mistakes.

I will rename only. The coordinates become px1..px8 and py1..py8, matching the slot numbers of the setters. The toViewPoint results become point1..point8, so each one matches pointObj1..pointObj8. The rectangle JSONObject becomes rectObj. Its corner values become adaptX1, adaptY1, adaptX2 and adaptY2, which hints that they are the adjusted copies and not cutRect itself. The code also invites a bigger rework: the sixteen variables and sixteen if-statements are an obvious loop over ps. I am leaving that for now. A loop would change the structure of the zero check and the order of the JSON writes. I want this step to carry no behaviour change and to be easy to review against the old code.

I have to watch for name clashes. In the second block, point1..point8 sit next to pointObj1..pointObj8 and must not shadow anything else declared earlier in that method, so I still need to check the enclosing scope. px/py are declared inside separate blocks, so using the same names in both the first and second places should be fine, but the compiler will confirm it. The comments near these blocks talk about the values and about array, cutRect and detectionObj, not about the old variable names, so they stay accurate. The detectionObj code that follows reads cutRect directly, and it must keep doing so and not pick up the adapted values.

Nothing outside this file refers to these locals, so no other file needs to change. Still, I will search the method for any leftover use of the old names after renaming, especially p1, which could otherwise get bound to the wrong point by accident.

A test should pin down the output rather than the names. For a known set of eight points, pointArray should hold the same eight x/y objects in the same order. A point at x = 0 or y = 0 should still be sent as the converted value of 1, not of 0. detectionP should receive the raw coordinates in slots 1 to 8. For the rectangle, a cutRect with zero first-corner values should give x1 and y1 of 1. A zero in the second corner should stay 0, and fractional values should be cut off by the int cast.